The generated member injectors, ChatUserActivity's among them, refer to their dependencies through short, unclear names: `dagger.a_2`, `javax.a.a_2`, and a preference type `com.b.a.a.c`. Nobody reading them can tell what they depend on, and they do not line up with the Dagger, javax.inject and rx-preferences APIs the rest of the app uses. ChatUserActivity's injector should declare its collaborators with the real library types: Dagger's MembersInjector, javax.inject Provider, and the rx-preferences Preference. It should behave exactly as before. This keeps the injection layer readable and lets it build against the real dependencies.

Today ChatUserActivity_MembersInjector implements `a_2<ChatUserActivity>`. It holds two providers typed as `javax.a.a_2<…>`, one for the DispatchingAndroidInjector of support Fragments and one for `c<User>`. Its static `injectMyUserPref` takes a `c<User>`. The class docs describe what it does: it writes the activity's fields directly, so `supportFragmentInjector` and `myUserPref` must stay non-private. Judging from how they are used, `a_2` plays the role of Dagger's MembersInjector, `javax.a.a_2` is a Provider, and `c` is a stored user preference. The names themselves are unclear, and that is the whole problem. The injector's logic is fine; it is written against types that carry no meaning.

I'm changing types only, not structure. The import becomes `com.f2prateek.rx.preferences.Preference`. The class implements `dagger.MembersInjector<ChatUserActivity>`. Both provider fields and the constructor and `create` parameters become `javax.inject.Provider<…>`, and `create` returns MembersInjector. `injectMyUserPref` takes `Preference<User>`. The constructor, `create` and the field assignments keep the same shape and order, so the wiring stays as it is. I could also have added aliases or adapters around the unclear types. That would leave two names for the same concept and hide the real API, so I'm not doing it.

The same renaming has to be applied to the sibling injectors, such as MainActivity, SearchListFragment and ChannelActivity2, so that every caller of `create` passes real Providers. The `myUserPref` field on ChatUserActivity still needs a check to confirm it is declared as `Preference<User>`. Any component or module that calls `create` or `injectMyUserPref` directly needs checking as well. A test should build the injector from two stub Providers, call `injectMembers` on a ChatUserActivity, and assert that both fields hold exactly the instances those Providers supplied. It should also confirm that `injectMyUserPref` sets only that one field.